In ReadFileUseCase, the file-reading path casts `component` to ReadCtidUseCase every time it reaches `keyService` or `mirovel`. The class's generic parameters appear to already fix that type, so the casts only add noise. Remove them, keeping the read behaviour exactly the same.

Right now readFile reaches `keyService` with `((ReadCtidUseCase) component).keyService.readContainerInfo(...)` and `mirovel` with `((ReadCtidUseCase) component).mirovel.getMirovelLite().readNormalFile(...)`. The class extends MiroVelLiteUseCase<Object, Object, ReadCtid…>. That third type argument is probably what `component` is declared as in the base class, which would make the casts redundant. I'll drop both casts and access the fields directly on `component`. I'll leave the `(CissContext) component` argument alone, because that cast is to a different type and may still be needed.

Nothing about behaviour should change. A null containerInfo still returns early without calling the card, the file id "16" stays fixed, and a CISSException is still logged through AppLog.logException. The thing to confirm is that the generic bound really resolves to ReadCtidUseCase. If it does, compilation passes without the casts. An existing read test, or a quick manual read, should return the same bytes as before and still give the empty-array result when no container is found.